Watermarking a photo crashes whenever the geocoder returns a street address with no ':' in it. This happens in the field-plot modes ("2", "5" and the note mode) of PhotoText and PhotoTextb. Any ordinary address should be stamped as it is, and the ':GPS未打开！' fallback should still read 'GPS未打开！'. Tests should cover a real address with no colon so the crash cannot come back.

Right now each caption builder calls getAddress(latitude, longitude) and then does substring(indexOf(":")).replace(":", ""). If the text has no ':', indexOf returns -1 and substring throws. So the code only works while getAddress returns text containing a ':', such as its ':GPS未打开！' failure value. The fix is to take substring(indexOf(":") + 1). With no colon that is index 0, so the whole address is kept. With a leading colon it drops that colon as before, and any later colons are still stripped by the replace. A guard around every call site would also work, but it adds branches in many copies of the same expression. The +1 form keeps every site a single line. I also need to correct the comments in PhotoText and PhotoTextb that say a ':' is required or that substring throws.

For the tests, I'm adding a Robolectric shadow of Geocoder inside TestSupport. Its getFromLocation always returns one Chinese address with no colon: line 0 is the street, line 1 is the city, plus feature and locality. It also records every latitude it is asked for in a list. The tests that take and stamp photos (DikuaiPhoneTest and the two PhotoTextbTest watermark cases) opt into it through @Config. That way they pin down that a colon-free address no longer crashes the stamping.